The parent fragment's field holding the active sub-ticket page is called `listener4`, which says nothing about its role. Readers of the identity checks and the screen-switch code cannot tell what it refers to. It should have a clear, descriptive name, with behaviour unchanged.

In RightSubTicketFragment the page checks `this == owner.listener4` before it submits. It copies `secKey` into the parent and marks the parent busy only when it is the page the parent currently holds. It makes the same identity check before setting `needsRefresh`. DeferredScreenSwitch reads the same field to decide whether to swap a page into `frame_container`. It also passes that field to `replace`. The field is the parent's current sub-ticket page, so I am renaming it to `subTicketFragment` on RightSubTicketFragment2 so each of these sites says what it compares against.

This is a rename only. Every reference has to move together, including the declaration and assignments in RightSubTicketFragment2, and any other readers probably need a search to confirm none are missed. The conditions, the null guard, and the transaction setup stay as they are. A test should pin down that a detached or replaced page still neither submits nor sets `needsRefresh`. It should also check that the switch still does nothing when the field is null.